When the advanced media-caster stream monitor stops a misbehaving caster with the name-group reset option turned on, it does not cope with name groups that link to one another. If the caster's stream shares a group with one name, and that name shares a second group with another, and so on, the stop step fails instead of finishing. The reset should follow every group reachable through shared names, including ones that come to light along the way, and should always finish cleanly. Linked groups are a normal setup, and a failing stop step leaves bad casters running.

The stop step I care about is `onValidateMediaCastersStop` on `ModuleMediaCasterStreamMonitorAdvanced`. When `streamMonitorResetNameGroups` is set, it goes through the receivers in `badStreams`, works out each one's stream name (extension plus name), and resets the name groups on the application instance's streams that hold that name. A name group is a `MediaStreamMapGroup` of names that refer to each other. Resetting a group makes its other names relevant too, because they can sit in further groups. The reset therefore has to go on to groups that it only finds while it is already working.

My guess is that the current code goes wrong right there. It either walks the collection of name groups while changing it, which would throw partway through, or it follows names without remembering which groups it has already handled, which would never end once the chain loops back. I need to read the loop itself before I decide which. The fix stays the same either way. I will treat the reset as a graph walk. I keep a work queue of names still to process and a set of groups or names already visited. I take a snapshot of the matching groups before I change anything, and I add newly found names to the queue. I am not going to make the existing loop recursive, since a long chain would then grow the stack, and it still would not deal with cycles or with changes to the collection mid-walk.

There are edge cases. A chain can come back to a name it already covered, and a group can contain the starting stream's name more than once. A name can also appear in several groups at the same level. Groups that share no name with the chain must stay as they are. Each reachable group must be reset once, and the walk must end no matter how the groups connect.

To write the test, I take the server start-up that the existing MP3 test runs inline and move it into a private `startServer` helper that returns the `_definst_` instance of `live` on the test host. Both tests can then use it. The new test makes a `MediaStreamLive` named "loop" and connects it to a `ShoutCastReceiver`. It then builds a chain of ten groups, where each group holds the previous name and the next name, starting from the stream's full name. It sets up the monitor as an anonymous subclass that turns the reset on and puts the receiver in `badStreams`.

The anonymous subclass only works if `streamMonitorResetNameGroups` and `badStreams` can be reached from a subclass. I have to check their current visibility and make them protected if they are private. I also need to confirm that `addNameGroup` on the streams object keeps the group as it is given, so that the chain I build is the one the monitor walks.

The test has to pin down that `onValidateMediaCastersStop` returns normally on a chain like this, with no exception and no hang. With its current code the call should fail. If the reset has a visible effect on the groups I can check, I also want to assert that all ten linked groups were reached. The short version is that the call finishes, and that is what shows the walk now follows groups found along the way.